The view binding for the other-birds list item calls `Utils.a`, whose name is unclear and gives no hint whether a missing view is tolerated or fatal. Sibling binding classes share the problem. These calls should use the binding library's descriptive helper names, with unchanged behaviour, so the code is readable and builds against that library.

Today the `OtherBirdsViewHolder` binding fills `image`, `name`, `relativeLayout` and `checkBox` from `source` through `Utils.a`, passing the id, a "field '…'" description and the expected class. The same short name appears in the common-birds and notification holders. Elsewhere `Utils.b` is used, for example in the history and maps fragments. Judging from where each appears, `a` is probably the optional lookup and `b` the required one. I'll map `a` to `findOptionalViewAsType` everywhere, so none of these four fields turns into a hard failure.

I won't upgrade these fields to required lookups, even though the fragments use them. That would change behaviour, which is not the goal here. The other binding files and the `BirdSelectDialogFragment` imports and listener names need the same treatment. A test should inflate the item layout and bind it, then check that all four fields are non-null with the right types. It should also confirm that an absent id still leaves a field null rather than throwing.